Several places in the counter code use placeholder or misspelled local names: `dummy` in the data source's update and lookup methods, `abc` for preference flags, `v1` for the vibrator, `pos` and `idp` for list items, and `counther_name` or `counher_color` in the counter settings screen. The parameters of `getAllCounter` are called `title` and `contentValue`, which tells a reader nothing about their purpose. Please rename these so each name says what the value holds. Nothing the user sees should change. The aim is code that can be read and maintained without guessing.

In the data source, `updateTitle` keeps the row count returned by `mDatabase.update` in a string called `dummy`. It returns that string on success and also from the catch-all `Throwable` branch, and it logs it as "dummy ". The three single-value lookups (id by title, `getTitle`, `getColor`) each read column 0 into another `dummy`. The settings screen for a counter already stores what `updateTitle` returns in a variable named `result` and compares it to "1", so `result` is the natural name inside the method. For the lookups, `id`, `title` and `color` say what comes back. The parameters of `getAllCounter` are probably given a sort column and a direction. The main settings supply "counter.title" and "ASC" as defaults for `keySort` and `keyOrder`, so I name them `orderBy` and `order`. The callers still need a look to confirm this.

I have to avoid shadowing and name clashes. `getTitle` and `getColor` take `id` as their parameter, so a local called `id` would clash there. That is why those locals take `title` and `color`, and only the lookup that takes `counterName` gets a local `id`. `onListItemClick` in the list fragment already has a `long id` parameter, so the item's id becomes `contentId`, while `pos` becomes `content`. In the multi-select loop a local `id` already exists, so only `pos` changes. In the main settings fragment the `abc` flag is declared with a redundant `false` that is overwritten at once. I fold the declaration into the first read and call it `enabled`. The misspelled preference variables become `counter_name` and `counter_color`, and `v1` becomes `vibrator`.

I rename locals instead of restructuring the methods so that behaviour stays exactly as it is: the same SQL, the same catches and the same return values. The only thing a user could notice is the log text, which changes from "dummy " to "result ".

Because this is a pure rename, tests only need to pin down that nothing changed. `updateTitle` should still return "1" when one row is updated, return the constraint message when the title is empty, and leave the stored title as it was. The three lookups should return the stored id, title and color. Opening a counter from the list should still pass the same `value_id`, `value_title` and `value_color` extras.